Several classes now live in different packages: PurchaseFlow and ImageUtils in app.remove.tasks, and UiBridge in app.analytics. This file still imports them from their old locations, so it no longer compiles. It should resolve these classes from where they now live.

This file imports PurchaseFlow from app.flow, UiBridge from app.ui, and ImageUtils from app.tasks. Those classes are moving: PurchaseFlow and ImageUtils go to app.remove.tasks, and UiBridge goes to app.analytics. Once they move, these three imports point at nothing and the build breaks. Neighbouring imports such as PurchaseViewModel, MediaSaver and FieldAccessors already come from app.remove.tasks, so the new locations fit the package layout.

The fix is only to point the three imports at the new packages. The class names stay the same, so call sites in the body should not need edits. It is probably worth checking for fully qualified references elsewhere, such as CastHelpers' direct app.ui.UiBridge.toLong call. The same new package paths have to be used in every other file that uses these classes. Other app.ui imports like ViewBridge and ResourceHelper stay where they are. A clean compile of the whole module is the real test. It should confirm that no old package path is still referenced anywhere.